Ground blocks identify themselves by the wrong value on their single top output pin. The pin, and the route points created when a wire starts at or passes through that pin, are tagged with the block's `number` rather than its `index`. A wire drawn from a ground block can therefore be linked to the wrong block, or to none, once there are several blocks. Ground pins should name their owning block the same way the rest of the route system does, so wiring from ground blocks resolves correctly.

Today the constructor builds the one entry in `topPins` as a `CircuitPin` whose first argument is `number`. The pin-hit code then pushes a `PinData` into `LandSpace.points` with `number` as the block identifier, in both of its branches. The first branch clears the points and starts a new route from `pointA` of `topPins2.get(i)`, with the data-assigned flag set to false. The second branch appends the pin to a route already in progress, and only when the data type matches; it passes `topPins.get(i).isDataAssigned()`. Route handling probably looks blocks up by `index`, and `number` is probably a different counter. That would explain why ground-block wires end up tied to the wrong block.

The simplest consistent fix is to pass `index` in all three places. I could translate `number` to `index` wherever routes get resolved, but that spreads the mismatch into shared code and leaves the pin data wrong at its source. Everything else in those calls stays as it is: the TOP orientation, `pointA` as the route point, and the different data-assigned values in the two branches.

`ClockBlock` has the same pattern on its right output connector and in its `PinData` calls. It also builds its default name from `number`, so it needs the same treatment. Other block types still need a look for the same issue. A test should place at least two blocks and start a route from the second ground block's top pin. It should check that the pin's block id and the new route point's block id both equal that block's `index`, including when the pin is appended to a route already in progress.